The deposit screen's submit handler still reaches into the activity through the old field names: `resources` for string lookups and `paymentData` for the list of payment methods. The activity side now exposes these as `AppResources` and `sessionManager`. The deposit submit needs to keep working against those names: the validation toasts and the payment submission should behave exactly as before.

DepositSubmitListener validates the amount in `moneyInput`. An empty string gets the `yue_inputnotnull` toast. A parsed price of zero or less gets the "金额必须大于零" toast. If the activity holds any payments, it calls `userRequest.submitPayment` with the pay id of the entry at `selectedPosition`. Otherwise it shows `yue_nopayment`. The strings come from `activity.resources`, and the payments come from `activity.paymentData.payments`. Other activities in the project, such as the login-bind, consult and feedback screens, already use `AppResources`, which probably comes from a base activity. So the deposit activity probably no longer offers `resources` or `paymentData` under those names. I need to check that it now provides `AppResources` and `sessionManager.payments`.

I'll only rename the references and leave the logic alone, including the existing quirk that whitespace skips the empty check and goes straight to parsing. Any other listeners on the same activity that touch these fields probably need the same renaming. A test should cover the empty, non-positive, no-payment and valid paths, and confirm that the pay id at `selectedPosition` is the one submitted.